The toy store purchase screen no longer builds against the current shared popup and entity classes. The price-warning confirmations, the plain info notice, the payment popup and the swap-detail handling all break, so users cannot go through the consignment purchase flow. The screen should work again with the same behaviour as before. That means the same wording, "再想想" and "继续购买" on the warnings, a single "确定" on notices, and purchase starting only on confirm. The deal data handed to the payment popup must still carry the product's id, expiry, price and state.

This activity builds several NoticePopup instances. The two price checks warn when the consignment price is high or more than twice the cost. There is a generic content confirm and an info-only notice with no cancel button. All of them pass the button labels as `cancel` and `sure`, and all but the info notice pass the confirm callback as `onSure`. The payment popup gets a BradeLiaDealUser built with `id`, `expires` and `origin_state`, plus a callback named `onSure`. Two `success` observers also use `it` directly. The pre-check observer assigns it to `preCheckResult`. The swap-detail observer walks `resEntity.product?.swaps`.

None of these names match the shared classes anymore. NoticePopup now takes `cancelText`, `confirmText` and `submit` at these call sites. BradeLiaDealUser takes `deal_id`, `expire_time` and `state`. The payment popup expects `onCommit`. The sibling fragment builds BradeLiaDealUser with the same new field names, so I'll follow that. The `it` in these observers apparently no longer arrives as the concrete type, so the assignments and property access fail. Other call sites pass `content =` and `cancelBtn = null` to NoticePopup. This file uses `cancelText` with `confirmText` and `submit`, so these calls probably resolve to a different constructor. I still need to check which one each call picks.

I'll rename arguments at each call site rather than adding adapters or default shims. The labels and the `startPurchase()` callback stay exactly as they are. The mapping must stay one-to-one. `product.id` goes to `deal_id`, `product.expires` to `expire_time`, and `product.origin_state` to `state`, and `price` is unchanged. For the observers, I cast `it` to `BradeLiaPreCheckRes?` and `SwapDetailListResponse?`. The fragment is getting the same cast on the swap response. A nullable `as` still lets a null result through, so the existing `?.also` keeps skipping empty responses. `preCheckResult` may still be null. If the payload is a different type, the cast throws instead of silently doing nothing. I prefer that to `as?`, because a mismatch here means the data layer changed. It should not quietly drop the user's purchase flow.

Order matters in the pre-check observer. `preCheckResult` must be assigned before `checkPurchaseLimits()` runs. The fee decision in `checkPriceThenBuy` reads it, so the cast must not reorder anything. The `onCommit` lambda must keep calling `selectBradeLiaBuyApi` only when `type` is non-null. The info notice must keep passing a null cancel text so only "确定" shows. Other screens that build NoticePopup or BradeLiaDealUser need the same updates, as the fragment, logistics, task-centre and noob screens are getting.

A test should cover both warnings. Each should show "再想想" and "继续购买", and only the confirm button should start a purchase. The info notice should show no cancel button. The deal user handed to the payment popup should carry the product's id, expiry, price and state in the renamed fields. A pre-check success should set `preCheckResult` before the limits check. A swap-detail response should still drive the swap iteration for the clicked position.